The home screen's frequently-bought list misbehaves on failure. If a later page fails to load, the page counter still advances, so the next scroll skips that page. The load-more footer also stays stuck in its loading state. A response with no top categories crashes while building a log message. The tips view sits at a fixed position whether or not the banner is visible. One button opens the followed-stores list when it should open receiver address management. Another request leaves its progress dialog spinning when it fails. These should all recover cleanly or go to the right screen.

The frequently-bought paging callback handles failure only for the first page. When `oftenPage == 0`, `onFail` and `onResponseError` clear the items after `oftenTitle`, re-add the title with `setHaveMore(0.1)`, and stop the timer. For any later page they only hide the dialog, notify the adapter and finish the pull-to-refresh. The counter was probably incremented before the request went out, so a failed page is never retried. Nothing resets `loadMoreDelegate` either, so the footer keeps showing "loading". In both callbacks I'll call `loadMoreDelegate.setStatusNormal()` and add an else branch that decrements `oftenPage`. Then the next scroll asks for the same page again. I'm keeping the page-0 path exactly as it is, since that cleanup is already correct.

In the success path, the log line calls `homeGoodsOften.getTopCategory().size()` directly. When the server sends no top-category list, that is a null dereference inside a debug log. I could drop the log, but guarding it with a null check that logs 0 keeps the diagnostic and removes the crash. Other code that uses `getTopCategory()` still needs a look to see whether it is guarded.

For the tips overlay, the banner-building code decides `bannerShow` but never moves `vTips`. Right after that decision I'll read its `FrameLayout.LayoutParams`. The top margin becomes `LocalDisplay.SCREEN_WIDTH_PIXELS * 405 / 1080` when the banner shows, which matches the banner's aspect ratio, and 0 when it doesn't. The cast assumes the parent is a FrameLayout, which I should confirm in the layout. I'll null-check `vTips` because this method may run before the view is bound.

The click handler that redirects anonymous users to `LoginActivity` uses request code 4 and otherwise opens `ListStoreActivity` titled "我的关注". This entry should lead to address management, so the logged-in branch will start `ReceiverAddressActivity` instead. The login branch will use request code 3. I need to check `onActivityResult` to confirm that code 3 is the one that continues to the address flow after login, and that nothing else still depends on code 4. The separate callback near the end of the file shows a dialog somewhere but never hides it on failure. Both of its failure methods will call `hideProgressDialog()`, and the existing toast stays.

A test should fail page two of the often-bought request and check three things: `oftenPage` returns to its previous value, the load-more footer is back to normal, and the existing items are untouched. It should also confirm that a page-0 failure still leaves only the title with its have-more marker. Separately, a success response with a null top-category list must not throw. With the banner hidden, the `vTips` top margin should be 0, and with it shown the margin should equal the computed banner height. The button should open `ReceiverAddressActivity` when logged in and `LoginActivity` with code 3 when not.